On the user tab, the function-introduction and FAQ entries build their page addresses differently from the other agreement pages. They add a leading slash after the base URL, while the privacy and terms pages join the path straight on. If the base URL already ends in a slash, these pages get a doubled slash and may not load.

Separately, when no runtime record exists yet, the login-state branch of the user header can hit a null record.

Wanted:
- These pages load like the other agreement pages.
- A missing record is shown as logged out instead of failing.

The click handlers for appFunctionIntroduceView and appCommonProblemView call WebActivity.start with BtvWebApi.getInstance().getBaseUrl() plus a path that begins with "/common/agreement/". The agreement pages opened through WebActivity's int form use the same getBaseUrl() but append "common/agreement/..." with no leading slash. That suggests the base URL probably ends in a slash, so these four addresses come out with "//" between host and path. Whether the server tolerates that is uncertain, and it is an inconsistency either way.

I'll match the existing convention and drop the leading slash from all four strings, the cn and en variants for both pages. I won't add slash-normalising logic, because the rest of the code already assumes a trailing slash on the base. I'm also keeping two things as they are: the client_id=553 query on the function-introduction URLs, and its absence on the FAQ ones. A quick check that getBaseUrl() really returns a trailing slash in every build config is still worth doing.

In the header update, the code calls appRuntimeData.isLoginStatus() with no null guard in that condition. The HomeMessageFragment observer checks for null on the same record, so a null value is possible, for example before any row is written. Treating null as logged out is the natural reading. The branch then resets the icon to command_user_default, shows please_login, clears the email and disables sign-out, so the dialog can't open without a session. I'll put the null test first so that it short-circuits.

Tests should check two things. First, each of the four URLs is exactly the base URL followed by the path with a single separating slash. Second, delivering a null runtime record to the header logic leaves the logged-out state in place without throwing.